When a user leaves a customer-service chat, nothing asks them whether their question was answered. Leaving the chat should first show a dialog asking "您提问的问题是否解决", so we get feedback on support conversations. The chat screen test should also check that this dialog appears.

Only the test changes here, so the dialog behaviour in the chat fragment probably already exists or lands separately, and I need to check which. The test already opens the chat with the after-sales adviser (售后顾问), waits for "赵敏", and confirms "王磊" is not on screen. I can extend that same flow instead of writing a new test, because the chat screen is already set up with the right conversation.

To run the exit path I first pop the back stack to R.id.chatFragment, not inclusive, and wait for that screen. That way the back button really belongs to the chat and not to some screen stacked on top of it. Then I click R.id.iv_back. The dialog is not part of the fragment's view tree, so searching current().getView() would miss it. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog, and I collect the texts from its window decor view. The test should fix only the question text. Which button labels appear and what happens after the user answers can stay open for now.